Opening the Great Bear main view turns off the workbench's key bindings so keystrokes reach the view's widgets. Nothing ever turns them back on. After switching to another perspective, or closing the view, ordinary workbench shortcuts stay dead for the rest of the session. The view should disable key bindings only while it is actually showing. When it is hidden by a perspective switch or closed, normal key bindings should be restored, and they should be disabled again when the view reappears.

Right now `createPartControl` fetches the `IBindingService` from the workbench and calls `setKeyFilterEnabled(false)` once. `dispose` saves the button preferences and clears `FormDataSyn.treeUis`, but it never re-enables the filter. So the global switch stays off after the view goes away. It also stays off while the view merely sits in a perspective the user has left. The filter is workbench-wide, not per part, so the view has to manage it by following its own visibility.

I'll create an `IPartListener2`, keep it in a field, and register it on the view's page. In `partHidden` it re-enables the filter and in `partVisible` it disables it again. Both callbacks first check that `partRef.getPart(false)` is this view, so other parts being shown or hidden on the page don't toggle the switch. Passing false avoids restoring a part just to compare it. Hooking `setFocus` or activation instead would be wrong: the view can be visible without focus, and the current intent is that keys go to its widgets whenever it is on screen. In `dispose` I remove the listener and explicitly re-enable the filter. I don't rely on a final `partHidden` during close, because I'm not sure of its ordering relative to dispose, and an explicit reset is harmless.

One edge case remains: the listener is per page, so it doesn't track the view in another window. That's probably fine given the single static `bear` instance. For tests, I want to check that the filter is enabled before `showView(MAIN)` and disabled right after it. I also want to check that it is enabled again after `showPerspective` switches to the resource perspective.